Several XML reader constants have mis-split names that are hard to read and search for. Examples are THE_AER_ODROMEID, LAT_DEVIAT_IONNON and CELLS_NUM_BERPER. Rename them so each name matches the XML tag it holds, word by word. Readers should parse exactly as they do now.

In this reader, the constant for the "theAerodromeId" tag is named THE_AER_ODROMEID_XML_READER_CONST. The word is split in the wrong place. The constant is used once, in the lookup under the ref-theAerodrome element that resolves the aerodrome key. The same bad split shows up in the route point and profile tuning readers. The coord tuning and magnetic variation grid readers have similar garbling. I'm renaming each constant to the plain word split, such as THE_AERODROME_ID_XML_READER_CONST, and leaving the string values alone. The tags being matched therefore stay identical, and behaviour cannot change.

These are private static finals, so every reference sits inside its own class. I only need to update the declaration and its in-file uses. There is no public API to deprecate or alias. I still want a project-wide search for the old names after renaming, in case a copy lives somewhere else. No new test is needed beyond checking that the existing reader tests still parse the same fixtures and that the build compiles.